In the condition-toggle screen, the list that tracks wake-up word lines still waiting on a server validity reply is called `checkedWakeupWords`. That name suggests the lines are already checked, which is the opposite of what the list holds, and it makes the progress-dialog logic easy to misread. Please rename it so it says what it tracks. Behaviour must stay exactly the same: the same requests, the same dialog show and hide, and the same revalidation.

In InstructionToggleConditionActivity, each wake-up word line that is not handled by the local check is added to `checkedWakeupWords` before `IFlyHome.checkPlanValid` is called. The progress dialog is shown when that list goes from empty to holding one entry. Both `onFailure` and the success path remove the line again. When the list is empty, they hide the dialog and rerun the check with `inLocalCheck`. So the list is really the set of in-flight lines. The comment above it already says it "holds the lines still awaiting a reply". The name says the reverse, and a reader could easily mistake it for the cache of results. That cache is actually `wakeUpWordValidMap`.

I'll rename it to `pendingWakeUpWords` and keep the type, the `ArrayList<String>`, and every use as it is. The casing then also matches `wakeUpWordValidMap`. Comments that mention the old name get updated too. I'm not changing it into a counter or a set. With a counter I'd lose which text is outstanding. A set would change how duplicate lines behave, because each `remove(checkText)` drops only one copy. This task is only about naming, so duplicates must keep their current handling.

The field is private, so only this class needs edits. I'll check that no other reference to the old name is left in it. A test should confirm that the progress dialog appears once for several pending lines, stays up until the last reply or failure comes in, and then the cached rerun happens exactly as before.